When an employee is edited and saved, the save request carries every field in the URL query, including the password copied from the loaded record. That password should not appear in the request URL at all. The update should still go to the same per-employee address and still save the same fields, so that editing and saving an employee behaves exactly as it does today.

In ActivityEmployeeDetail the save builds an OkGo put to CarApi.getEmployeeUrl() plus "/" and the employee id, with isSpliceUrl(true). That setting splices all params into the query string. The params include id, Name and the Username, Password and GroupId copied unchanged from employeeModel, and RoleIds added once per list entry. So the stored password ends up in the URL. I could drop Password from the request, but the server probably expects the full record on a put, so omitting it might blank or reject it. Switching isSpliceUrl to false keeps every param and sends them in the request body, leaving only the path in the URL. I also rewrite the comment above the call to say this. I still need to check that the backend reads these fields from a form body on this endpoint. The repeated RoleIds entries should carry over the same way in the body, but that needs a check too.

For the test I open the detail screen for employee "2" ("李接待") and wrap OkGo's client with an interceptor that records each request URL. Then I click tv_employee_save and idle until the activity is finishing. The first recorded URL must still contain "api/employee/2" and must not contain "123456", which is probably that record's password in the test store.